The download service registers its control receiver using a locally hand-copied numeric value for the "not exported" flag and a hard-coded API level number. These mirror platform definitions and can drift from them without anyone noticing. The registration should rely on the platform's own definitions so it stays correct and readable. Behaviour on each Android version must stay the same.

Right now DownloadService declares two private constants: RECEIVER_NOT_EXPORTED set to 0x4, with a comment tying it to Context.RECEIVER_NOT_EXPORTED, and API_TIRAMISU set to 33. When it registers downloadReceiver for the pause, resume and cancel actions, it checks Build.VERSION.SDK_INT against API_TIRAMISU. On 33 and above it calls the three-argument registerReceiver with the flag. Below that it calls the two-argument overload. The logic is right, but the magic numbers duplicate what the SDK already exposes. They probably exist because the project once compiled against an older SDK. I want to use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly and delete both private constants.

This only works if compileSdk is 33 or higher, so I need to check the build config. I also need to check that Context is imported. The version guard itself stays in place. The two-argument path on older devices and the comment explaining the non-exported receiver both stay as they are. A test should confirm that on API 33+ the receiver is registered with the not-exported flag. It should also confirm that on older levels the two-argument overload is still used, and that the pause, resume and cancel broadcasts from inside the app still arrive.